Screens built on the shared base activity for JD have no common way to make a server call. Each one has to handle the same things on its own: checking whether the device is offline, showing and closing a waiting dialog, handling a 200 answer, sending the user to sign-in when the token has expired, and showing any other error as a toast. The base activity should offer this once, so every subclass gets the same behaviour with a single call. That removes duplicated code and the bugs that come from screens drifting apart.

BaseJDActivity already has helpers to show and dismiss a progress dialog fragment, and the dismiss path checks visibility and uses dismissAllowingStateLoss so it cannot throw after onSaveInstanceState. It has nothing for networking, so subclasses probably each build an EasyRetrofitClientJD, launch a coroutine, check the code and show toasts themselves. The project already has the parts for this: isInternetAvailable, ToastUtils.showToast, ToastUtils.isTokenInvalid and ToastUtils.toLogin, and a JDApiResult with code, message and data.

I will add two functions. request checks connectivity first. When offline it shows "网络连接失败" and returns null without launching anything. Otherwise it shows the please_wait dialog if asked, launches on Dispatchers.Main and returns the Job so a caller can cancel it. handle is separate and suspending, so a caller already inside a coroutine can reuse the same result handling. It takes the call as a suspend lambda that receives the service, which keeps the retrofit client construction in one place and lets subclasses just pick an endpoint. I chose a lambda over one overload per endpoint because the endpoints live in EasyApiService and this code should not need to know them.

Edge cases: the dialog must close on success, on an error code and on an exception, so dismissProgressDialog runs in both the try and the catch before any callback or toast. That also holds when progress was false, and the dismiss helper probably handles a missing dialog without harm. The token check comes after the 200 check, so a valid result never leads to sign-in. onSuccess gets T? because data can be null. A weak point is that CoroutineScope(Dispatchers.Main) is not tied to the lifecycle, and I should probably look at lifecycleScope later. Catching Exception also catches CancellationException, so a cancelled job would show a toast. That needs a look.

Subclasses should move onto this. Tests should pin down the offline path (null return, toast, no launch), dialog dismissal on all three outcomes, routing to onSuccess only for code 200, and routing to sign-in for an invalid token.